Leaving an answered voice call doesn't fully end it. If the user presses back, or the screen is destroyed, the call's per-minute timer keeps running and posting work for a screen that is gone. The video call screen has the same problem with its own timer. Pressing back right after hanging up a voice call can also crash. And an incoming voice call seems to join the channel before the user answers. Leaving a call should stop all of its timed work, backing out after a hang-up should not crash, and an unanswered incoming call should not join the channel.

Today the voice screen's teardown removes `countdownRunnable` and `tipRunnable` from `handler`, and nothing else. The `Timer` started on answer is never cancelled, and neither are the messages it posts to `timerHandler`. After the activity goes away, the timer keeps firing its per-minute work against a dead screen. The video screen has the same gap: its teardown removes `countdownTicker` and unregisters from EventBus, but leaves `callTimer` and `timerHandler` alone. In both places I'll cancel the timer if it exists and then clear every pending callback and message on `timerHandler`. Clearing the handler as well as cancelling the timer matters, because a tick that fired just before the cancel may already have queued a message.

`leaveChannel()` calls `rtcEngine.leaveChannel()` with no check. The crash after hang-up and back probably happens because the engine is null by the time back triggers another leave. I'd rather guard the call than try to order the teardown paths around each other, since hang-up, back and destroy can all reach it.

`initCall()` joins the channel whenever `friendId` is at least 1000000 or at most 1, whatever the call direction. So an incoming call to such an id joins before the user answers. I'll add `isSelfCall` to that condition so only outgoing calls join at init. I still need to check that the answer path joins the channel for incoming calls. If it doesn't, this change would break answering.

For tests, I can't see whether a `Timer` was cancelled from outside it, so I'll read the private field with ReflectionHelpers. Then I'll schedule a no-op task: a cancelled `Timer` throws IllegalStateException. On a live timer the probe schedules a harmless task, which is fine. The voice test answers, waits for the first minute's coin change, presses back, destroys the screen, and asserts the timer is cancelled. A second test answers, hangs up, waits for the timer to be cancelled, then presses back, destroys, and idles the main looper to show nothing crashes. The existing incoming-call test should assert that the rtc channel is still null before answering. The video test destroys an answered call and expects `callTimer` to refuse new tasks.